The skip button in the hobby question screen's title bar comes from a binding with the unclear name GsBinding, so it is hard to tell what it holds. The code should use a clearly named title-text binding that inflates the skip layout, and it should behave as it does now.

In initViews, HobbyQuestionFragment inflates GsBinding with layoutInflater and sets an InputBarClickListener on its root. It then adds that root to getTitleBar().end as the skip control. GsBinding's name says nothing about its purpose. TitleTextBinding is an abstract ViewDataBinding that describes a title text, but it has no inflate entry point. I plan to give TitleTextBinding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.layout_post_skip_end with no parent and attachToParent false. The fragment then swaps its import and call. This is a better path than keeping GsBinding under a new alias.

I need to check that layout_post_skip_end is the layout GsBinding inflated, and that it uses TitleTextBinding as its binding class. Otherwise DataBindingUtil will return a different type and the cast fails. Other callers of GsBinding probably need the same update. A test should confirm that the skip view inflates into the title bar's end and that a click still reaches the InputBarClickListener.